The mini player's artwork thumbnail is drawn with its own fixed size and corner rounding, so it can look out of step with song thumbnails elsewhere in the app. It should follow the shared list thumbnail size and corner radius, keeping the UI visually consistent.

Right now MiniPlayer draws the artwork Image at a fixed 48.dp and clips it with RoundedCornerShape(6.dp). Those values are literals local to this composable, so they can drift from the rest of the app, and a design tweak to thumbnails would miss this spot. The constants package probably already exposes listThumbnailSize and thumbnailCornerRadius for list items. The fix is to import those two and use them for the size and the clip shape. I prefer that over editing the literals, which would only move the drift elsewhere.

Nothing else in the row changes: the 12.dp spacer, ContentScale.Crop and the null-artwork path stay as they are. If listThumbnailSize differs from 48.dp, the mini player row height may shift, so I still need to check it against the control buttons. A screenshot or layout test should confirm the artwork matches the shared size and corner radius.